On the review detail screen, reloading data can leave a previous loading dialog stuck on screen. Leaving the screen before the queue service finishes connecting also leaves the service bound. Each load should show one dialog, and leaving should always release the service.

When a request is sent, the screen assigns a fresh dialog from DialogUtils.newProgressDialog to mProgressDialog without looking at what is already there. If a second load starts while the first dialog is still open, the old dialog loses its only reference and can no longer be closed. So before creating the new one I close any existing mProgressDialog with DialogUtils.closeProgressDialog. A test should start two loads in a row and check that only one dialog is showing.

In onStop, unbindService runs only when mQueue is non-null. But mQueue is probably set only once the connection callback fires. If the user leaves before that, the binding is never released and the connection leaks. I'll unbind unconditionally and clear mQueue. I still need to check that bindService is called on every path that reaches onStop, since unbinding a connection that was never bound throws.